When a database query fails in the club access logic, the terminal can crash with a NullPointerException during cleanup instead of handling the error. This happens when the result set was never opened. A failed lookup of a person's groups or of the other group chiefs' pass logs can also leave a partial result that is then treated as valid. A database problem should be logged and should always mean access is denied. It should never throw, and it should never grant access based on incomplete data.

Every query method here opens a statement, assigns the result set inside the try, and then closes both in the finally block. If executing the query throws an SQLException, the result set reference is still null. The unconditional rs.close() then throws a NullPointerException out of the finally block. That replaces the logged SQL error with a crash. I guard each of those close calls with a null check and keep the statement close as it is. The statement and prepared statement are probably created before the try, but that still needs a look.

The second problem is in the catch blocks of the methods that fetch the groups and the log map. After logging, they fall through and return whatever collection was partly built. In isOtherGroupChiefOutside that data is used as if it were complete. An empty or partial group list can make the method return true, which lets the person in. The log message itself says "nepoustim do klubu" (do not let into the club), so the intent is clear. I set groups and logMap to null in their catch blocks and check for null at the caller, returning false. Using null as the failure signal keeps the method signatures unchanged. The alternative is to rethrow or use a result wrapper, which would ripple through more code.

Tests should mock the connection so that executeQuery throws. They should check that no NullPointerException escapes and that isOtherGroupChiefOutside returns false when either the groups lookup or the log lookup fails.